The layout test for issue 25 reports web views as faults, saying they have no size inside the screen. Under Robolectric a web view never gets a real size, so every layout containing one fails for a reason unrelated to the layout itself. The check should skip web views and keep applying to every other kind of content view.

In LayoutsTest, the issue 25 check walks each inflated layout. For every shown view that the code looks up and that counts as "content", it requires a size inside the 720x1280 screen or inside its scrolling parent. Content currently means an ImageView, a clickable view, a RecyclerView, an AbsListView, a ViewPager, a WebView, or a TextView with text or a hint. Under Robolectric a WebView has no size, so the size check cannot pass for it, and any layout holding one reports a fault that says nothing about the layout.

The simplest fix is to drop WebView from the content condition. Then the loop passes over it, the same way it passes over views that are not content or not shown. I'd rather not make a special exemption inside the size check, because that would still count web views as content while never testing them. A clickable web view would probably still count as content through isClickable(), and that needs a look. Once nothing else uses the WebView import, it goes too. The doc comment should say web views are excluded and why, so no one adds them back. The other content kinds, and the empty-container and hidden checks, stay as they are.